When an Imgur album can't be shown and the app switches to the fallback browser, the replacement is sometimes placed in the wrong container or under the wrong tag. It can end up missing or mis-tagged instead of taking the album view's place. The fallback should reliably appear where the album fragment was, under that fragment's tag.

In the fallback path, ImgurAlbumBrowserFragment calls popBackStackImmediate() on the activity and only afterwards calls getId() and getTag() to build the replace transaction. The pop removes this fragment synchronously, and a removed fragment probably no longer reports its container id or tag reliably. The new FallbackBrowserFragment may then be handed a bad container id or a null tag. The fix is to read getId() and getTag() into locals before the pop and use those in t.replace. I'd rather do that than reorder the pop after building the transaction, because the pop has to happen first so the old back stack entry is gone before the new one is added under target.name().

getArguments() is still read after the pop. Arguments stay on the fragment instance, so I expect that read to keep working. I'll still check it, along with getMainActivity() and target, which are used in the same block. A test should trigger the fallback and assert that the resulting fragment sits in the original container, carries the original tag, and has a copy of the arguments.